A world's loop shape is not kept when the world is saved and opened again. If the toroidal_world.json settings change in the meantime, a reopened world can take the new shape and stop matching the terrain it already has. Each dimension should keep the shape it was created with, saved along with the world.

FlatShape can only be sent over the network today, through its buffer codec that writes four ints. It has no way to be written into a save. So the shape stamped on a dimension's generator lasts only for the session, and restoreStoredShapes has nothing on disk to prefer over the settings file. The plan is to wrap the dimension codec so the shape is saved beside the generator. That needs a serialization Codec for FlatShape. I am using a plain list of four ints in declaration order (minX, widthX, minZ, widthZ), built with comapFlatMap. It is compact, and it matches the order the buffer codec already uses. The other choice is a record codec with named fields, which would be wordier for something that is stored and never edited by hand.

Decoding a list that is not exactly four ints has to fail with a DataResult error that names what was found, and must not throw. The test should pin down three things: a shaped dimension read back keeps its saved shape over new settings; an unshaped dimension is saved with only "generator"; and an unshaped dimension takes the settings shape on load.